The preferences class can store the selected car and mark the user as blacklisted, but it cannot read either value back, so callers cannot find out what was saved. It also relies on unclear short-named types for its reactive return value and its logging. The neighbouring data manager, socket client and main screen now use RxJava 1 and Timber, so this class no longer matches them. The class should speak that same vocabulary and expose both stored values.

The class writes each preference through a generic put method that logs the key and value class, and it offers getCountryCodes, which reads a JSON string. When the string is non-empty it parses it with Gson into a list of CountryCode and emits it. Otherwise it returns some other stream without parsing. The stream type, its factory calls and the logger all have unclear short names from imported packages. setCar and markBlacklisted exist, but nothing reads those values back.

I plan to switch the imports to rx.Observable and timber.log.Timber. The log call becomes Timber.d with the same format string and arguments. The two branches of getCountryCodes become Observable.just around the parsed list and Observable.never. I'm choosing never only because I believe the old empty-branch factory was the same operator. I should confirm that, and look at whether subscribers to getCountryCodes cope with a stream that never emits or completes. I'm keeping the existing comment about missing or empty JSON.

I'll add a getter for the car that goes through the existing generic getPreference with PREF_CAR. I'll add a boolean getter that reads PREF_IS_BLACKLISTED directly from SharedPreferences and defaults to false, which matches the boolean markBlacklisted writes. Other classes in the app, such as the data manager and main activity, are moving to the same RxJava and Timber types, so their call sites need to compile against Observable. A test should pin down four things: the blacklist getter is false before marking and true after; the car getter returns what setCar saved; a stored country-code list is emitted once; an absent or empty value emits nothing.